Several doctor and front-desk screens fall short. A critical result can be acknowledged with a throwaway note such as "Told"; the note should need at least 5 characters, like a warning reason. A prescription line with a bad frequency is silently dropped, and the consultation should say why. When the server refuses an action, such as a queue call already made from another phone, the error shows but the screen stays stale; it should reload. The patient hub should show the last blood pressure. A signed prescription should say who signed it under the patient's visit line. The day's counts should show completed visits against bookings.

Today ReportAckHandler trims the note and refuses only an empty one (`text.length() == 0`), then sets noteError to needNoteText. Any single character gets through. The interaction-warning reason already needs 5 or more characters, so I'll use the same limit here and change the check to `text.length() < 5` on the trimmed text. Trimming first means a note padded with spaces can't reach the limit on whitespace alone. The class comment should state the minimum. In the acknowledgement test I'll type "Told", four characters, before pressing confirm. The existing assertions should then still hold: "Write who was told" appears and LR1 stays unacknowledged.

The stale queue comes from SubmitTask. On success it shows the success text and reloads. On failure it converts the error with toErrorState, passes the message to the messenger, and stops, so the list keeps showing a state the server has already moved past. I could reload only on a conflict error, but any refused write leaves the screen's view of the data in doubt, and reloading is cheap and harmless. So on failure I'll call `state.retry` after showing the message and update the comment to say the screen reloads either way. The pending marker is still cleared either way, and a cancellation should still be passed on untouched.

For the consultation, the line isn't added when the frequency isn't a pattern, but nothing tells the doctor. ConsultContent already holds a `message` state. I'll render it when it is non-null as a "danger" section tagged `consult.message`, below the sending indicator and before the async content. The composer group markers need a matching else branch so the two paths stay balanced. I still need to confirm where the message is set and cleared, so that a later valid line or a save doesn't leave an old warning on screen.

The other outcomes are the hub's last blood pressure, the "by Dr. Anil Rao" line on a signed prescription, the visit line starting "UHID UH1004 · VA1 · " and ending " · Self pay", and a counts row reading "Seen · 2 booked". These belong to the hub, consultation and today screens. I still need to check what data each one reads and whether the server fixtures carry a blood pressure of 130/84 for this patient. I'll keep the tests to visible text and tags rather than layout.

The refused queue move is the hardest test to write. I'll sign in as dr.rao and open the today tab. Then I'll fetch ClinicRepository from KoinHolder and run `updateAppointmentQueue("A1", 1, "call", …)` under runBlocking, which stands in for another phone calling the token first. The 1 is probably the expected record version. Pressing queue.call.A1 should then be refused. The test waits until the latest toast reads "Someone changed this record; reload and try again." and the row shows queue.consult.A1. That second condition only holds if the reload actually ran, so the test pins the retry and not just the message.

The remaining tests need small additions. The bad-frequency test should assert the exact text of consult.message, "Name the medicine, its dose and a frequency such as 1-0-1 or SOS.". The signing test should await the signer line, check the visit line, and, after A1 is completed, check the counts row. The amendment test should confirm the visit line is still there once the consultation is back in draft. The doc comments on each test need to describe these new checks.